The API client's method names have changed. Service creation and request enqueueing now use names that state how the result is typed. The search popup's instant-search code still calls the old names, so it no longer matches the client. It needs to use the current calls and keep its search request unchanged.

When the keyword is not empty, SearchTextObserver takes the ApiClient from ApiConfigSingleton.instance and builds InstantSearchApi through createService. It sends the raw, untrimmed keyword as searchCriteria in a UTF-8 JSON body and hands the call to request together with a SearchResultCallback and SearchResultListType. The client is moving from createService to create, and it splits request into variants by result type. Other callers move to enqueueWithClassResult or enqueueWithResult when they pass a Class. SearchResultListType looks like a type-reference object rather than a class, which is why the type-reference variant, enqueueWithTypeReference, is the one that fits here.

Nothing else about the request should change. The empty-keyword guard, the body built with JSON.toJSONString, the content type and the callback all stay as they are. Other callers across the codebase need the same renames, and the singleton accessors change as well. A test should check that a non-empty keyword still posts the untrimmed searchCriteria JSON and that the results are parsed as a list into the callback.